The contactless recharge screen's view model no longer builds against the updated shared session, wallet and NFC types. The current wallet is now a property, the currency symbol is read through a function, the card-info type wants a Long SAK, and result handling must cover every case. The recharge flow needs to compile and behave as before: same amount parsing, card detection and error alerts.

Today `init` strips the currency symbol using `SessionManager.getCurrentWallet()?.currencySymbolAsString`, which no longer resolves. The same read is being moved to `SessionManager.currentWallet?.getCurrencySymbolAsString()` in the pay view model, the adapters, the repository and the laundry fragment, so I follow that form. The fallback stays an empty string, so with no wallet nothing is stripped. The comma-to-dot and whitespace cleanup is kept before `BigDecimal`, which still throws `NumberFormatException` on bad input. `CardNfcInfo` now takes the SAK as a Long, so I pass `sak.toLong()`. The ATQA conversion stays as it is.

The `when` blocks over `ResultWrapper` now need to be exhaustive. I add an empty `else` branch instead of inventing handling for cases I have not reviewed, so the existing branches keep their current behaviour. `startNfcCardRecharge` takes `cardName` as a non-null String, matching the pay side's `nfcUid`. Callers probably already pass a value, but that still needs a look. The repository now accepts a nullable reason, which fits the nullable `causal`. A test should check that an amount with the wallet symbol, a comma and spaces parses to the right `BigDecimal`, and that an error result still shows the generic alert.